In the request header overrides of both PushClient and ApiClient, the map being built is named `params`. That is misleading because it holds HTTP headers, not request parameters, and Volley keeps the two separate. It should be named for what it holds, consistently in both clients, with no change in behaviour.

Today the `getHeaders` override in PushClient copies Volley's default headers from `super.getHeaders()` into a new HashMap called `params`. When `auth` is true, it adds the bearer token from `PreferenceUtils.getToken()` plus Accept and Content-Type, then returns the map. The logic is fine, but the name suggests request parameters, which Volley handles through its own params path. The same pattern repeats in several ApiClient overrides, so I rename the variable to `headers` everywhere it appears, keeping the two clients consistent.

The duplication suggests a shared helper for building auth headers. However, the overrides differ in which headers they add, so merging them is a larger change than a rename should carry. The PushClient Content-Type value uses a comma where ApiClient's uses a semicolon. I leave that value untouched here, but it probably deserves its own look. A test should confirm the returned headers are unchanged. With `auth` true they include Authorization, plus Accept and Content-Type only where that override adds them. With `auth` false they are only the defaults.